The drag-to-reorder callback in the playlist detail screen names its source-index parameter with a misspelling ("fromPostion"). That misspelling is repeated everywhere the value is used in the callback. It makes the code harder to read and search, and invites further typos. The parameter should be spelled correctly throughout, and reordering behaviour should stay exactly as it is today.

The anonymous OnItemMovedListener passed to reorderTouchHelper has an onItemMoved method whose first parameter is spelled "fromPostion". That name is used in the log message, in the adapter getSongAt/removeSongAt calls, in the Math.min/Math.max computing start and end, in favoritesLoader.move for the favorites playlist, and in MediaStore.Audio.Playlists.Members.moveItem for positive playlist ids. The logic is correct; only the spelling is wrong. Searching for "fromPosition" misses this code, and a future edit could easily mix the two spellings. I'm renaming it to fromPosition at every use inside the method.

Java parameter names are not part of the override signature, so the interface declaration in ItemReorderTouchHelper doesn't need to match. It might share the same typo, and that's worth a look, but fixing it is optional. Because the parameter is local, nothing outside the method depends on the name. I'll rename every occurrence at once so that no reference is left dangling. The compiler will catch any I miss. No behaviour changes. The log text reads the same, since it prints the value and not the name. An existing reorder test, if there is one, should still pass: moving a row updates the adapter order and calls favoritesLoader.move or moveItem with the same indices.